Two resource problems show up in audio playback in the media manager. The file stream opened to feed the player is never closed, so each playback leaks a file handle. Stopping playback also leaves the progress timer running. Playback should release the stream once the player is ready, and stopping should end the timer so nothing keeps ticking after a stop.

When mediaPlayer is null, the play path opens a FileInputStream on audioFile, hands its file descriptor to setDataSource, and calls prepare. Nothing closes fis afterward, and if setDataSource or prepare throws, the stream is lost too. MediaPlayer keeps its own reference to the descriptor after setDataSource, so closing our stream after prepare is fine. I'll wrap both calls in try/finally and close fis in the finally block. That covers the normal path and the exception path. I'm keeping the existing exception flow rather than restructuring it into try-with-resources.

stopPlay sets CURRENTSTATE to STATE_OVER and pauses the player, but the timer that probably drives progress updates keeps going. Calling the existing cancelTimer at the start of stopPlay stops it. I should check that cancelTimer tolerates a timer that is already null or cancelled. A test should confirm the stream gets closed even when prepare fails, and that no timer callbacks fire after stopPlay.